In the result pager, the per-page holder of view references is named `Tag` and its message field is `result_layout`. Both names mislead. The holder is never attached to a view with setTag, and its doc comment has to explain that. The field holds a TextView that shows status messages, not a layout. I'd like the holder and that field renamed so they say what they are, and the comment cleaned up to match, so the page-building code reads clearly to the next person who touches it. On-screen behaviour should not change at all.

Right now `instantiateItem` inflates the layout for each page and builds a `Tag` object. It fills `origin`, `destination`, `flightDate` and `result_layout` using findViewById. Then it parses the saved results. An invalid route, no flights, a connection error, or no results yet each write a message into `result_layout`. A route/date match fills the three header fields and, depending on `position` and `hasReturn`, also sets `direction` and `swipeArrow`. The object is a local variable only. It is never passed to setTag, and the class comment says so outright ("not attached to the view as a tag").

That caveat is why the name is a problem. "Tag" is the standard Android term for the ViewHolder pattern, so a reader expects setTag/getTag recycling. This pager doesn't do that: each call inflates a fresh layout. The field name `result_layout` is also wrong, because it holds a TextView used for status text. It is named after the resource id `R.id.result_layout`, not after what it does. I'll call the class `PageViews` and the field `message`. With an accurate class name, the doc comment can just say "View references for one page." I'll name the local `views` to match.

One alternative the code suggests is to actually attach the object with `layout.setTag(...)` so the name becomes true. That would add behaviour without a purpose, since nothing reads it back. Another alternative is to drop the holder and use local variables. That is a bigger rewrite than the naming problem justifies. A pure rename keeps the structure and fixes the confusion. I'm not renaming the XML id `R.id.result_layout`. Its name is still misleading, but it lives in the layout resources, and changing it would touch other files. `findViewById(R.id.result_layout)` stays exactly as it is, just assigned to `views.message`.

Every use has to move over: the four findViewById assignments, the invalid/no-flight/error messages, the "No price checking has been done so far" fallback in the outer else, and the direction/swipeArrow block. Inside that block `arrowAnimation` is cast from `views.swipeArrow.getBackground()`, and `arrowStarted` is set, both only when `position==0 && hasReturn`. The `position==1` branch sets `direction` to "Returns:". None of that logic changes. Because the class is private and static, no other file can refer to it. Even so, I'll search for any leftover `Tag` or `result_layout` field references in this activity so nothing is missed. The class body keeps its fields in the same order and with the same types.

Nothing about edge cases changes, but a couple are worth keeping in mind. `direction` and `swipeArrow` are only looked up inside the route/date branch, so on pages that never reach it they stay null. That was already true and doesn't matter, because they are only dereferenced right after assignment. `rowIndex` is still a shared field that is reset to 0 at the start of each page.

Since this is meant to be behaviour-neutral, a test should pin down the visible output rather than the names. It should cover:
- an invalid-route result showing the invalid-route text;
- a no-flight result and an error result showing their messages;
- no results at all showing the "No price checking" fallback;
- a round trip showing "Outbounds:" with the swipe arrow on page 0 and "Returns:" on page 1.

The main job of these tests is to confirm the code compiles and the messages still land in the TextView with id `result_layout`.